Station display names are stored in a field called `username` on the `Credentials` station type. The name misleads anyone reading the tests or the model, because it holds the station's title, such as "My Radio" or "Радіо Новини & Погода". It has nothing to do with an account. The field should be called `name` everywhere it is read. Station titles must keep their values and behaviour.

Right now every test that checks a station title reads `.username` off a station. In this file that means the favorites in the rename flow and in the two reorder checks, which look up by selection or by `new unnamed.DigitPair(0, 0)`. Other suites do the same through `getStation(...)`, `getCurrentItem()` and `collectStations()`. The same `Credentials` objects also expose `token` and `password`, and in the tests `token` holds a user-agent string and `password` holds a stream URL. Renaming that whole set would be a much wider change. The real problem is that the title field is called `username`, so I am renaming only that field to `name`. This also matches the `name` field that pages already use.

The field is renamed on the model side, so every reader has to move with it, or the build breaks. That covers this test class, `StationListTest`, `SensorEditionTest`, `LauncherTest`, `StationStoreTest`, `ElariEditionTest`, `PlayerServiceTest` and `FavoritesStoreTest`, plus the production code that fills or shows the title, which still needs a look. The asserted strings stay exactly the same, so the tests show that loading, renaming and reordering still produce the same titles under the new field name. Saved file formats should not change. The test that checks the saved favorites file still contains "version 1.0," helps confirm that.